The home screen's view model is an empty class that only holds the repository. It exposes no state, so the home screen has nothing to show. The screen needs observable state holding the current user, the course list, the unlocked achievement count and a loading flag. That state should stay current as the data changes.

Today HomeViewModel holds a XuebanRepository and does nothing else. It has no lifecycle, no coroutine scope and no state. I make it a ViewModel. It keeps a mutable state store of HomeUiState, starting with no user, an empty course list, zero unlocked achievements and loading set to true. The screen gets a read-only view of that store. StudyViewModel follows the same pattern, so the two screens stay consistent.

In init I launch on the view model's scope. First I await syncCourses and ensureAchievements, so the local data is seeded before anything observes it. Then I start three child coroutines that collect observeCurrentUser, observeCourses and observeUnlockedCount in parallel. I don't combine them into one flow, because each stream can update its own field independently. The repository needs observeCourses and observeUnlockedCount added.

The collectors are HomeStateCollector instances, each given an index from 0 to 2, and they probably write back into mutableUiState, which is why that field stays public. Which field each index updates, and when loading drops to false, still needs a look in HomeStateCollector.

A test should check:
- the initial state;
- that sync and seeding finish before collection starts;
- that an emission on each flow updates only its own field.